The filter screen's code is hard to read and easy to break. Location types are handled as bare numbers 1, 2 and 3 in many places. The "back from location settings" request is recognised only by the literal 4. Several locals have names that say nothing (sm, minIndex2) or the wrong thing: a height tooltip's layout params are called "age". The age labels also carry a stray unary plus. I want these places to say what they mean, in this screen and in the app-level subclass that repeats the same checks. Behaviour and stored values must not change.

FilterActivity, and the FilterActivityApp subclass, work with the location type as a raw int. There are three values. 1 means anywhere: the stored distance and GPS coordinates are cleared and country, region and city are set to "-1". 2 means a specific region picked from the region picker. 3 means a distance chosen with the seek bar. Non-gold users are moved from 3 back to 1 on init. selectedLocationType branches on 1, 2 and 3 to decide which option and icons look selected. The region callback forces type 2 when a location name is returned. The distance seek bar sets type 3. None of these sites explains the numbers; the only clues are the comments beside them. That is why the comments already spell out "distance (3)" and "anywhere (1)".

I'll give the three values names on FilterBean, the model that stores the type through setLocationType and getLocationType: LOCATION_TYPE_ANYWHERE, LOCATION_TYPE_REGION and LOCATION_TYPE_DISTANCE. The values stay 1, 2 and 3. If FilterBean doesn't declare them yet, they go there. Putting them on the bean rather than privately in the activity matters because FilterActivityApp makes the same comparisons and sets the same values. It should read from one source, so I'll switch it over as well. I won't use an enum. The type is persisted and compared as an int on the bean, so an enum would mean changing its getters and setters and whatever serialises it. That is more than this cleanup needs.

onActivityResult refetches the location when requestCode is 4 and mGLocationM is set. The 4 has to match whatever request code GLocationM uses when it opens the location settings. I'll compare against GLocationM.REQUEST_LOCATION_SETTINGS, and I still need to confirm that this constant exists with the value 4 and that GLocationM itself starts the settings screen with it. If it doesn't, the refetch would quietly stop firing.

The rest is naming. In the gender and body-type picker, sm becomes totalKeyText. It holds the summed key as a string, or stays empty when the sum is zero. In the height seek-bar release handler, minIndex2 and maxIndex2 become defaultMinIndex and defaultMaxIndex, since they are read from the default height range integers. The tooltip positioning for the height bar builds FrameLayout params under the name ageLayoutParams, which is misleading there, so it becomes heightLayoutParams. initAgeRange has a leading unary plus before XVUtils.getInteger in four setText calls. On an int it does nothing, so dropping it leaves the text as the same number followed by "". The sibling files get the same kind of tidying: the teams/terms naming in BoostDialog, holderA in SearchAdapterApp, and the picker callback parameter names in FilterActivityApp.

The edge cases are about keeping values identical. Each named constant has to equal the literal it replaces at every site. That includes the non-gold fallback from distance to anywhere, the selectedLocationType calls for anywhere (with openPickerRegion false) and region (true), and the else-if chain that does nothing for an unknown type. Any other value, for example one coming from older saved data, still falls through every branch, exactly as before. I'll keep the import in line with the existing block; its exact placement doesn't matter to the compiler.

A test should fix the contract rather than the names. The three constants should equal 1, 2 and 3. A non-gold user with a saved distance type should start on anywhere. Tapping anywhere should store type 1, clear the distance to -1 and clear the GPS fields. Picking a non-empty region should store type 2. Releasing the distance bar should store type 3. A result with the settings request code should call getLocation again, and other codes should not.